Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ToggleButton) or (TextView). With the current SDK and build tools those casts are redundant: findViewById is generic and infers the target type. The lint warnings add noise and the code reads more heavily than it needs to. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In the configuration screen, onCreate looks up tog_quality, tog_location and tog_gpsformat with findViewById and casts each result to ToggleButton. Each toggle is then checked when its stored setting equals "1", ignoring case, and a change listener is attached. The casts are redundant now that findViewById is generic, so dropping them lets the compiler infer ToggleButton from the field's declared type. The generated code is the same, so a wrong layout type would still throw at run time. One thing must hold: the fields must be declared as ToggleButton, or at least as a type that has setChecked and setOnCheckedChangeListener. I need to check that before I remove the casts.

This is a project-wide cleanup, not a fix in one file. I apply the same edit to the toast helper, the list adapter and every activity that casts a lookup. I change nothing else. In particular, a null setting still throws into the outer catch. There is no new logic to test, so a clean compile and unchanged behaviour of the toggles on this screen are enough.